The ImportIconRulesDialog sets view visibility, LinearLayout orientation and gravity with bare integers: 0 and 8 for visibility, 0 and 1 for orientation, 16 for gravity. A reader has to remember Android's constant values to know what any of these calls does, and a wrong number would slip through review easily. Please make these calls self-describing by using the platform's named constants, with no change to how the dialog looks or behaves. This is a readability cleanup only.

There are three places in ImportIconRulesDialog that pass literal integers to framework setters. In the icon-type `when` inside onCreate, ivCheckUrl and ivCheckBase64 are switched between `setVisibility(0)` and `setVisibility(8)`. In addSectionHeader the header row gets `setOrientation(0)` and `setGravity(16)`. In addResultItem the item gets `setOrientation(1)`. Each of these numbers has a named framework constant. View.VISIBLE is 0 and View.GONE is 8. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Gravity.CENTER_VERTICAL is 16.

So I can swap in those names without changing any value. The only thing I have to be careful about is that 8 means GONE and not INVISIBLE (which is 4). That matters because the two checkmarks should collapse completely, not keep their space. View and LinearLayout are already imported. Gravity is not, so I need to add an import for android.view.Gravity.

I'm not touching the `when` itself, which branches on `(this.onImportSuccess as IconType).ordinal`. It has an unclear cast and matches ordinals 1 and 0 rather than enum entries. Reworking it would change control flow and widen the scope of what is meant to be a behavior-neutral cleanup, so it can be a separate change. The other literals nearby, padding values passed through dpToPx, are sizes rather than enum-like flags, so they stay as they are.

There is no logic here to unit test. A quick manual check should be enough: the section header is still a horizontal, vertically centered row, the result items still stack vertically, and selecting each icon type still shows exactly one checkmark while the other is fully gone.